ReceiverFactory is declared against an interface named `c` and stores its five dependency sources as `m1.a.a<...>`. Those names are unclear and tie the class to types that the rest of the dependency-injection setup does not use. It should implement Dagger's standard factory interface and take standard `javax.inject` providers. That keeps it consistent with the other view-model factories and lets it plug into the graph without adapters.

Right now ReceiverFactory imports `k1.c.c`, implements it, and types every field and constructor parameter as `m1.a.a<T>`. It holds five of them: ProgramRepository, AnalyticsTracker, ProgramPictureStore, UserRepository and Application. What these types actually are is unclear from their names. The sibling factories (ScreenFactory, PlayerFactory, ControllerFactory and the schedule view-model factories) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow the same pattern. I could write a local adapter from the old supplier type to Provider, but that keeps the unclear type alive. Retyping the fields directly is simpler and matches what the other classes are doing. I'm writing `javax.inject.Provider` fully qualified, as the nearby factories in this group do, instead of adding an import. I'm leaving Factory raw, just as `c` was raw.

The field names and their order stay as they are. In particular, cacheProvider still yields ProgramPictureStore and modelProvider still yields AnalyticsTracker, even though ScreenFactory pairs those names the other way. The class comment already warns about that, so I'm not renaming anything. The get body needs a look to confirm it calls each provider's `get()`. Any code that builds ReceiverFactory with the old supplier type has to switch to passing Providers. Leftover references to `c` elsewhere also need checking once the import goes. A test should build the factory from stub providers and confirm each field keeps the exact instance passed in, with cacheProvider holding the ProgramPictureStore source.